The shared listener class `s_2` and the logging helper `E_2` have names that say nothing about what they do. This log progress screen, like several others, calls into them, which makes the code hard to read and review. The classes should get descriptive names that reveal their roles, and every caller should use those names, with no change in behaviour.

In this activity, `E_2.b(2, "com.vivo.tws.third.app", "log_feature", "")` builds the async call that is stored on `viewModel.asyncCall` and subscribed with `AsyncCallSubscriber(12, viewModel)`. An `s_2(11, viewModel)` instance is passed as the response handler for the "get_state" request. `s_2` is a multi-purpose listener whose integer selects the behaviour. Its declaration implements ResponseCallback, the checked-change listener, NameValidator and several more interfaces. `E_2` holds logging and joining helpers such as `l`, `u`, `n` and `h`. The short names hide all of this, so I am renaming the classes to `SwitchingListener` and `LogJoiner` and keeping their packages, so each file only needs its imports and call sites updated.

Only names change. The selector values (2, 11, 12) and the string arguments stay exactly as they are, so behaviour stays the same. Every caller has to move at once, or the build breaks. That includes Java and Kotlin files, and the fully qualified `androidx.preference.E_2` references inside the listener class itself. A clean compile plus a grep for the old names should confirm it. A test could check that the log progress screen still issues its get_state request and updates the binding as before.